Callers reach the same API request in many interchangeable ways: `v2()`, `service()`, `instance()`, `create()` and more, plus alias fields such as `setTouchLockState`, `DEVICE_SWITCH` and `DEVICE_INFO`. One request can show up under several names, which makes usages hard to find and review. Each request should be reached one way, under its own name.

In the dial pad activity, the device detail fetch calls `getDeviceDetail.v2()` and the touch-lock toggle calls `setTouchLockState.v2()`. Both go through pass-through methods that only return `getApi()`. `setTouchLockState` is a field that points at the same request as `setDeviceTouchLock`. I am dropping those aliases (all but `Search_Device_SMS_history`) and accessor variants from `ZenvafenApi`, so every other caller has to use the real request field plus the `api` property. I keep `getApi()` rather than one of the other short names because Kotlin already exposes it as `.api`, and some call sites already use that form.

The JSON bodies stay as they are, so the server gets the same request. Only the reference path changes. The same edit is needed in BaseActivity, the face-talk, music and lock-screen screens, and probably in other callers too. A compile of the whole project will show any I miss. A test should check that the touch-lock toggle still sends the serial number and the boolean to the same API name as before.